AppContext exposes the middle console under the misleading name getPreferences(), and it carries a pile of aliases (getChannel, getMixer, getMixerFor, getDeckController, resolvePanel, getPlayerStateModel, getGuiStateModel, getMixerUtilsMeter, getMeterDetector) that just return a deck. Callers read as if they touch preferences or mixers when they don't. Accessor names should say what they return, so the code is easier to follow and maintain.

In FocusExempt, the middle console is placed in the mixer column between the two channels. Its layout is restored inside the invokeLater block, and its split state is saved in saveState(). Each of these calls AppContext.getInstance().getPreferences(). That method lazily builds a MiddleConsolePanel, so the name is simply wrong: it has nothing to do with SystemPreferences, which this same class also uses nearby. I'm renaming it to getMiddleConsole() and keeping the synchronized lazy creation unchanged.

Rather than keep the old name as a deprecated alias, I'm removing it, along with the other redundant aliases. getMixer, getMixerFor and getDeckController were identity functions, so their callers move to getSoundPlayerPanel(deck). resolvePanel returned the other player, so its callers move to getOtherPlayer. getPlayerStateModel and getMixerUtilsMeter returned deck 1, so those become getDeck1(). getGuiStateModel and getMeterDetector returned deck 2, so those become getDeck2(). getChannel becomes getDeck. Every caller must be updated in the same change, or compilation breaks: MainPanel, the playlist setup, StateMonitor, BpmAnalysisWorker, PitchFaderAction, the Numark action map and the runnable tasks. Behaviour should be identical. A compile is the real check. A smoke test should confirm that the middle console still lays out, restores and saves its split state.